The nested types in GalreRoManager have unclear names. GalreRoCallback, GalreRo and GalreRoFieldType don't say what they are: a result listener, an analytic's filter data, a field's kind. Give them names that describe their role, so the edge analytic code reads plainly, without changing behaviour.

The dispatcher checks the request type. For a get, it reads "code" from the callback JSON. A code from 200 up to but not including 300 counts as success: it stores the "data" object as manager.rootJson and calls onGetResult(true). Any other code calls onGetResult(false). A put calls onPutResult(true) no matter what. Each call casts listenerRef.get() to GalreRoManager.GalreRoCallback. That name is vague once the manager also has filter data and field kinds, so I'm giving the nested types names that say what they are. The listener interface becomes ResultListener, next to FilterData and FieldKind.

In this file only the cast target changes. The status-code bounds, the rootJson assignment and the put path stay exactly as they are. A plain rename keeps the risk low compared with reshaping the callback API.

Every other use needs updating in the same pass: the filter cell, the page view holder, and probably any implementers of the listener. Those likely include the area fragment, which still needs a look. A test should pin down that a code of 200 or 299 reports true, 300 reports false, and a put reports true.